The tuple check in the editor strategies compares the term type against the bare number 7, and a comment has to explain that 7 means tuple. Readers should be able to see directly that the check requires a 5-tuple, with no lookup needed. Behaviour must stay the same.

Right now editor_createdatabase_0_0 accepts its input only when getTermType() equals 7 and there are five subterms. It then takes subterm 2 as the AST and subterm 3 as the path, and any other input fails silently. The 7 is a magic number, and the comment spells out "term type 7 is a tuple" only to make up for that. IStrategoTerm has a named TUPLE constant, so I will compare against IStrategoTerm.TUPLE. That way the code states its own meaning, and the note in the comment can go. The rest of the comment stays: 5-tuples only, element 2 is the AST, element 3 is the path, silent failure.

The same literal 7 sits in the same check in editor_migrate_0_0 and editor_detect_transformation_0_0. I will change those at the same time so the strategies stay consistent. Behaviour should not change, provided IStrategoTerm.TUPLE really equals 7. I should confirm that against the library version the project uses. A small test could pin it down: a 5-element tuple is accepted, and both a non-tuple and a tuple of a different length fail.